If setting the push alias times out and the user leaves the settings screen before the delayed retry runs, the retry can fail or crash because the fragment is no longer attached. The alias retry should still happen whether or not the screen is open.

When the alias callback gets code 6002, it calls ExampleUtil.isConnected(getActivity()). It then posts MSG_SET_ALIAS to mHandler with a 60-second delay. The handler later calls JPushInterface.setAliasAndTags(getActivity(), ...). Both calls run asynchronously, outside the fragment's lifecycle. By the time they run, the fragment may be detached, so getActivity() probably returns null. That likely ends in a NullPointerException or a silently failed registration.

I could guard with isAdded() and drop the retry. But then the alias would never be set, which defeats the purpose of the retry. Neither the connectivity check nor the JPush call needs an Activity, so I'll pass the application context held in the `application` field in both places. I still need to confirm that `application` is assigned before any callback can fire, ideally from the attach or create path.

A test should detach the fragment, let the delayed message run, and check two things: there is no crash, and setAliasAndTags is still invoked.